The sense-selected job in the home screen no longer builds against the reshaped home state, view model and selected-friend model, which now use different names. Please bring it in line so that picking a sense for the selected friend still records the view, starts that friend's animation and clears the selection.

Today the job checks `state.selectedFriendId`. When it is set, it calls `viewModel.viewSenseUseCase` and only reports a failure through `notificationManager.showError`. It then writes a copy of the passed-in state that puts a `SelectedFriendWithSenseModel` into `animationFromFriend` and nulls `selectedFriendId`. The surrounding types' members have been renamed, so the old state, view model and model member names no longer resolve. The model's fields are now `userId`, `sense`, `message` and `reply`. The state uses `selectedFriend` and `milaDex`, and the view model exposes the call as `dispatcherProvider`. Some of these names, such as `milaDex` and `dispatcherProvider`, are unclear, but they are what the other code now uses.

I want a pure rename with no change in behaviour. The view is attempted only when a friend is selected. A failed call is reported and the state update still runs. The update is still built from the snapshot passed in, not from the live value. `action.enabled` now goes into `reply`. The home view model test should pin down that the animation model carries the friend's user id, the sense and the message, and that the selection ends up null.